Building fake GraphQL data for tests is clumsy. From inside a builder scope there is no short way to make a TaskUserGroup map, so the scope's custom scalar adapters have to be passed by hand. Each GraphQL type should offer a scoped builder entry point, like the other types do.

TaskUserGroup has a companion object that acts as a BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns a TaskUserGroupBuilder. That works, but a caller who is already inside a BuilderScope still has to build a TaskUserGroupBuilder with the scope's adapters and call build() themselves. The sibling types (TaskUser, WorkOrder, User, Asset and others) are getting a BuilderScope extension in the same style. I'll add buildTaskUserGroup next to them so nested construction reads the same everywhere.

The extension takes the scope's customScalarAdapters, applies the block to a fresh TaskUserGroupBuilder, and returns the TaskUserGroupMap from build(). I'm making it inline, as most siblings are, and it needs the BuilderScope import. Because every call makes a new builder, values cannot leak between calls.

A test should check three things. The map holds the fields set in the block. Two calls give independent maps. The scope's adapters reach the builder, which matters if any field is a custom scalar.